When a fresh profile arrives, the player's picture on the profile screen does not change if the picture has changed on the server. The screen keeps the old image until something else redraws it. The profile screen should show the new picture as soon as the profile loads.

In the profile request listener, a non-null result is stored with PreferencesManager.setUserPlayerBean first. newAnnouncements is read back from that stored copy, the no-matches logic runs, and only then is fragment.bindProfile(result, true) called. bindProfile probably decides whether to reload the picture by comparing the incoming picture name with the one in the stored profile. Because the new bean is already stored, the two names always match and the change goes unseen. I'll confirm that comparison inside bindProfile. The fix is to call bindProfile before storing. I am not touching bindProfile's comparison, because the stored bean is the right "previous" value and it only has to be read before it is overwritten. The null path stays as it is, and newAnnouncements is still read from the stored copy after storing.

Binding now comes before the no-matches check and dialog. I need to check that bindProfile does not depend on values stored in that stretch. A test should open the profile for the seed player and wait for the picture to load, here a 64-pixel square through Picasso. It should also check the name, points, level and medal. To support that, MainActivityTest's wait-for-fragment helper moves into Host so the new profile test can reuse it.